The visitor registration test can begin typing the plate before the plate-entry widget has built all its character cells, so it passes or fails depending on timing. It should wait until plate input is truly ready, then check that the plate section is visible.

Right now the test in VisitorTest starts VisitorRigistActivity and waits until ll_car_rigist_plate is visible and btn_ok is enabled. Then it checks the park name and parking tip and calls typePlate on ll_car_num with "豫B23456". Neither of those wait conditions says that ll_car_num has built its child input cells. So typePlate can run against a half-built container, and that is probably why the test is flaky.

I'll have waitFor poll until the ViewGroup behind ll_car_num reports exactly 7 children, which fits the seven characters typed. Once that holds, I'll assert that ll_car_rigist_plate is VISIBLE. This way a missing plate section shows up as a clear assertion failure and not a waitFor timeout. I'm dropping the btn_ok enabled check from the wait. If the button's state matters, a later step should assert it. I need to import ViewGroup if it isn't imported already.